Starting a game from the game-detail speed-test path drops the room name. In both the "type 4" branch, which shows the floating tip and opens the queue, and the speed-test loading branch, the room name is written into the bean and then overwritten by the room password. Room games therefore queue without their room. This callback also calls the floating view, the detail bean and the queue controller under names that differ from the ones the other start paths use. The room name and password should both reach the queue, and this path should behave like the other entry points.

This callback branches on the run mode's speed_test_type. When the type is 4, it sets the floating ball's picture and label, attaches a StartingTipClickListener, marks the view as starting and shows it. It then builds a GameDetailCommonBean and opens a QueueController on the current context and activity. Any other positive type builds the same bean and starts GameQueueLoadingActivity. Every other outcome, including the outer else, turns the starting flag off and falls back to startNormalQueue. Both bean-building blocks call setRoomInfo twice, first with s_RoomName and then with s_RoomPasswd. The second call replaces the first, so the bean ends up holding only the password and the room name is lost.

The other start paths already use a single vocabulary. FloatViewManager is driven through updateFloatLabels, setClickListener, setFloatShowing and showFloatView. The bean is filled through setGamePayment, setRegionIds, setRoomName and setRoomPwd, and the queue is opened with QueueController.show. This file instead uses setContent, setOnContentClickListener, setStarting, show, setPayment, setRegions, setRoomInfo and start. I will move it onto the shared names so the detail page goes through the same calls as everything else. I am not adding a second set of aliases on the manager or the bean, because that would leave two ways to reach the same state and would invite the same drift again. Two of the sibling callbacks have a related slip that also needs fixing: they call setRoomPwd with the room name and then again with the password. With the separate setters the name and password land in distinct fields, and the problem cannot recur through a shared setter.

The branch structure stays as it is. Only the type-4 branch sets the floating flag to true, and every other branch, including the outer else, sets it to false. The click listener is still attached before the view is shown. The queue controller in this file is still built with AppContext.getCurrentContext() and shown on AppContext.getCurrentActivity(). I'll keep that pairing, since the comment there says it uses the current context and activity deliberately rather than the fragment's. The sibling callbacks are moving their controllers off the application context for the same reason. Regions, game mode, save id and serial id are set the same way as before.

A few other places still need a look. The calls to the old names should be removed wherever else they appear, so nothing depends on setRoomInfo or QueueController.start any more. The loading activity and the queue screen probably read the room fields through the matching getters, and I should confirm they read the name and the password separately. A room-less game probably carries empty or null values in both fields, and those should pass through unchanged rather than being swapped.

A test should drive both speed-test branches with a queueInfo whose s_RoomName and s_RoomPasswd differ. It should assert that the bean handed to QueueController.show, and the one handed to GameQueueLoadingActivity.start, each carry the right name and password, along with payment and region ids. It should also check that the floating-showing flag is true only for type 4 and false for the other positive types, for zero and for the fallback path, and that the click listener is in place before showFloatView runs.